The account security page offers to change or bind the account's phone or email, but the sign-in module has no resources behind that flow, so its pages cannot be built or opened. A signed-in user should be able to open the change page, see their current phone or email, prove their password (a wrong one showing the cloud's error), type the new phone or email in their own country, and bind it with the code the cloud sends. The module's resource class needs the ids, layouts, drawables, strings and attributes those pages use, without changing the values already in use.

Today the module's R class covers the privacy guide, logoff, register and verification-code screens. There is nothing for the phone/email change flow. No id for the current number or the change button, no change-page layouts, no phone/email icons, and no strings such as the change-mobile title or the continue and cancel buttons. The new test reaches into these. R.string.login_email, which FlutterRoute.openBindAccount reads, is already declared, but the test looks up tv_phone_number and btn_change_phone_or_email. Without the entries the test does not compile.

The fix is to declare each resource the change pages reference, in the class that owns it. That means drawables for the phone and email icons (light and deep variants), ids for the entry page's widgets and toolbar, two layouts for the entry and input pages, and the strings for titles, warnings, third-party sms and call notes, continue, cancel, bind, skip and finish. I could route everything through the existing string and id classes, but the shorter nested classes d, e and f already serve the verification-code screen. The account input page reads its ids, layout and strings through them, so I extend those too. Their names are unclear, but the code that uses them expects them.

The values must not collide. New ids continue past web_privacy (2131381026) from 2131381027 to 2131381035. The layouts take 2131577609 and 2131577610 in layout and 2131577611 in e. The drawables take 2131249928 to 2131249931, and the strings run from 2131970864 to 2131970886, plus ty_set_password at 2131970851. I still need to check that nothing else in each class already holds these numbers, in particular the string numbers between privacy and the new ones. The entries in d for tv_country_info, edt_account, btn_complate, rl_country_code, img_clear and img_more must carry the same values as those names wherever else they are declared, since they name one view. img_more is 2131381035 in both id and d. Likewise f.login_email matches string.login_email at 2131970832. login_phone in f at 2131970833 probably matches an existing string entry too, which needs a look.

The layouts probably use a rounded-corner view, so the styleable class also needs RCAttrs. That is an array of nine attribute ids from 2130987776 to 2130987784, with indices 0 to 8 in order: clip_background, round_as_circle, the corner radii, stroke_color and stroke_width. The order of each index must match its position in the array, or the view reads the wrong attribute.

Beyond this class, the flow needs the two activities and their layout XML, the drawable and string resources with these names, and the navigation glue. FlutterRoute opens ChangePhoneOrEmailNumberActivity with is_change_phone_type. AccountChangeNavigator starts SmsLoginPhoneBindActivity for request 140 with IS_FROM_CHANGE_USER, the user's phone code, and the country name when the selected country matches it. The btn_complate spelling must match the layout's id exactly.

The test should pin down the whole path against the local cloud. Sign up and in by mobile, open the change page and see the current number in tv_phone_number, then tap the change button to reach the input page. A wrong password must put the cloud's message in tv_error_msg. After waiting out the button's one-tap-a-second guard, the right password must lead to the bind page. There the code sent to the new phone must bind it to the account.